The pre-selection on the booking screen's default flow does not pick the right defaults. Once a country and location are known, it fetches the wrong data: floor bookings or a range query instead of the location's groups and the country's locations. Defaults then come out wrong, and some branches do not type-check cleanly. It should read the groups for the chosen location and the first location for the chosen country, so the screen opens preselected correctly.

In `PreSelectMapper`, each variant builds a `Single` and then maps it through `DefaultSelectionMapper`. The group branch asks `TeamRepository` for `observeInRange(country.byTag(), location.id)`. The two location branches ask for `observeFloorBookings(country.byTag())` and take the first emission through `FirstLocationMapper` or `FirstLocationMapper2.instance`. Those streams are not the groups or locations that the downstream mappers expect. So the fix is to point the group branch at `observeGroups` and both location branches at `observeLocations`, with the same arguments. I keep the `take(1).singleOrError()` shape, because only the first snapshot matters for a preselection.

The repository streams here are untyped (`Observable<Any>`-style), so the first-location mappers have to be seen as `Function<Any, Location>` for `map` to pick up a `Location` result. I cast them that way and import `Location`. In variant 3, the empty-location shortcut's `Single.just(emptyList())` has no element type to infer from. The other branch comes from `observeForLocation`, which I am adding to `TeamRepository` as an `Observable<Any>`. Writing `emptyList<Any>()` lets both sides of the `if` agree.

The empty sentinels (`SampleData.emptyGroup`, `SampleData.emptyLocation`) keep short-circuiting without touching the repository, and that should stay true. A test should check that a real location leads to the groups query with the country tag and location id. It should check that the location branches call the locations query and yield the first `Location`. It should also check that the empty sentinels never hit the repository. Whether `FirstLocationMapper` handles an empty list still needs a look.